Several view models start their flow collection through helpers in vh.CoroutineUtils instead of calling the standard kotlinx.coroutines flow operators directly. One of them, in ProfileInitAction, goes through a differently named helper, collectIn. We want these call sites to use the library's operators directly, so flow handling is consistent and easier to read.

Right now NotificationSettingsViewModel builds its settings flow, wraps it twice with SettingsFlowWrapper, and then starts it in the r0_2.i(this) scope with CoroutineUtils.launchIn. It returns the resulting Job. The same helper pattern appears in the office details, home, onboarding, schedule list and preferences view models, and ProfileInitAction uses CoroutineUtils.collectIn. These helpers probably just forward to the kotlinx.coroutines flow operators. Keeping a second name for launching, mapping and flat-mapping hides what actually runs. I will switch launchIn calls to FlowKt.launchIn, mapLatest to FlowKt.mapLatest, and the schedule list's flatMapLatest to FlowKt.transformLatest. CoroutineUtils.mapFlow stays, so that import remains in the schedule list view model.

I have to make sure the Job returned here is still the one callers hold, for example the onboarding view model's pendingJob cancellation. The scope also has to stay r0_2.i(this). I need to confirm that collectIn really behaved like launchIn. I also need to check that flatMapLatest maps cleanly onto transformLatest with the SuspendLambdaBranch collector form. If it does not, the swap is not a drop-in replacement. After that the unused CoroutineUtils imports can go, and any remaining callers need a look before the helpers are deleted. A test should assert that collection starts once and that the returned Job cancels collection.